A SettingsActivityTest case presses back while the feed's refresh header is still open. It then finishes the activity without waiting for that refresh to answer. The pending refresh can land during the next test and make it flaky. Each test should leave no refresh work running.

Right now the test triggers the first onBackPressed and asserts that the activity is not finishing and that the feed's state is not RefreshState.None, meaning a refresh is underway. It then immediately presses back again and asserts that the activity is finishing. Nothing waits for the refresh to complete. Its answer, and the header closing, are probably still queued on the main looper when the test ends, so they can bleed into whichever test runs next.

I'll wait before the second back press, using the existing Wait.until helper. In each poll I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor a small Duration, then check whether feed.getState() is back to RefreshState.None. This needs imports for shadowOf, Looper and java.time.Duration. Advancing virtual time lets delayed header animations and posted callbacks fire without sleeping in real time. Keeping the earlier assertions ensures the test still proves that a refresh actually started, and the final back press still has to finish the activity.